Formatted times are wrong whenever daylight saving is in effect, and can fall back to GMT in zones whose short name isn't recognised. The start-of-week calculation also returns the wrong Monday. Both should follow the device's local time and always give that week's Monday at midnight.

In formatTime, the zone is looked up by the default zone's short standard-time display name rather than by the zone itself. So daylight saving is never applied, and TimeZone.getTimeZone returns GMT for names it can't resolve. Passing TimeZone.getDefault() straight to the SimpleDateFormat fixes both problems. I'll update the comment to match.

The week-start code first calls cal.set(Calendar.DATE, 0), which rolls to the last day of the previous month, and then sets DAY_OF_WEEK to MONDAY. How Calendar resolves that depends on the locale's first day of week and on which week the prior-month date falls in, so the result can land in the wrong week. Setting DAY_OF_WEEK alone has the same locale dependence. Instead I'll subtract (DAY_OF_WEEK − MONDAY + 7) % 7 days with add. That gives zero on a Monday and six on a Sunday, and add handles month and year rollover. The existing add(YEAR, 0) and add(MONTH, 0) calls are no-ops that I'll leave alone.

Tests should check Sunday, Monday, and a mid-week date early in a month whose Monday falls in the previous month or year, under both Sunday-first and Monday-first locales. They should also check that formatTime in a DST zone during summer shows the shifted hour.